User session data is stored in unrelated fields of the session object. The access token lives in email, email in serverName, real name in roleId, and ID card in sessionId. Readers get confusing or wrong values, such as the certification screen showing the avatar URL as the ID card. Each value should be stored and read under its own name.

Right now UserSession reads the access token from session.getEmail(), the email from getServerName(), the real name from getRoleId() and the ID card from getSessionId(). The token-refresh path writes the new token into email too. There is even a comment saying the token lives in the email field. LoginManager and LoginHelper fill these slots the same way, and LoginManager also pushes the ID card into ptbMoney. RealNameCertifiedFragment masks the result of getAvatarUrl() as the ID card. All of this works only while every writer and reader agrees on the same swaps, and it breaks fields like roleId and serverName for their real purpose.

I'm giving ChannelAndGameInfo proper accessToken and idCard fields. I'm dropping serverName and using the existing email and realName fields for what they say. UserSession's getters and refresh setter then map one to one. LoginManager, LoginHelper and the fragment have to change in step, or a half-migrated writer will leave values empty. reset() must clear the new fields. A test should log in and check that each getter returns its matching UserLogin value, and that a token refresh leaves the email untouched.